The goods module's data-binding implementation classes reference variable ids through com.zalbelor.goods.BindingVariableIds rather than the standard BR class that data binding generates for the module. The bindings should resolve against BR so the module compiles and dispatches click, model and whole-object ids consistently.

In this binding, setVariable compares variableId against BindingVariableIds.click before calling setClick with a GoodPtDetailActivity.ClickActions, and setClick calls notifyPropertyChanged with the same id. The sibling bindings have the same dependency. Some of them even compare against BindingVariableIds.all while another uses BindingVariableIds._all, so that class is inconsistent with itself. The data-binding framework's own id holder is BR, whose whole-object id is _all. The cleanest fix is to point every binding at com.zalbelor.goods.BR rather than keep a second hand-maintained id class in step with the layouts.

For this file, that means swapping the import and the two click references. Nothing else changes: setVariable still returns false for unknown ids, and the dirty flag 0x1 and requestRebind stay as they are. Other files need the same swap, with all becoming BR._all. Whether BindingVariableIds is still used anywhere, and can be deleted, still needs a look. A test should check that setVariable(BR.click, …) returns true and sets the click handler, and that any other id returns false.